When a pole figure is written as ASCII with background correction, some points come out wrong or go missing. If a background limit is negative, or in the smaller-limit mode both limits are equal, no value is written for that point, so later values shift out of place. Every point should always produce exactly one corrected value so that exported files line up.

In `correctionMode` 0, each point is handled by a chain of separate `if` tests on `ary` and `bry`. The single-limit and no-limit cases test for exactly `== 0.0`, so a negative limit matches none of them. Then `workspace[state++]` never runs, and every later entry in the row slides by one. The fix I want is to treat a non-positive limit like a missing one: `ary > 0.0 && bry <= 0.0`, its mirror, and `ary <= 0.0 && bry <= 0.0` for the plain intensity. Together with the existing both-positive branch, these cover every sign combination exactly once. I prefer this to clamping the limits to zero first, because the clamped value would also reach the other modes and change what they do.

In mode 1, when both limits are non-zero, `ary > bry` chooses which limit to subtract. The other branch is probably a strict test too, so equal limits write nothing. Making it `ary >= bry` closes that gap, and since the limits are equal, either choice gives the same result. I also widen the fall-through case so that a zero limit paired with a negative one still writes the raw intensity. I still need to check the middle branches of mode 1 to be sure none of them also matches those pairs and writes a second value. A test should feed negative, zero and equal limits in every mode and check that `state` advances by one per point.